The content section that shows a theme's version lists does not build against the real Compose libraries. When it emits its column node it still uses a local-map type, node-setter fields, an "empty" remembered-value sentinel and a Unit value that are not part of Compose's public runtime and UI API. The same problem affects several sibling composables. I want this file to use the standard Compose types and accessors, so that it compiles and behaves like ordinary Compose layout code. Rendering must not change: loading, failure, empty and version-list states, and clicking a version entry, should all work as they do now.

In `ContentSectionContent`, the animated-content lambda builds a column by hand. It gets a `ColumnPolicy`, takes the composite key hash, reads the current composition local map, materializes the modifier, then creates or reuses the node. After that it pushes measure policy, locals and key hash through `ComposerHelpers.set`, calls `flush`, and sets the modifier. Later it branches on `catalogState.status.ordinal()`. For group entries it remembers a `VersionSelectAction` keyed on `urlOpener` and the entry, and it returns a Unit value at the end.

These steps refer to names outside the Compose API. The local map is typed as `ComposeLayoutState`. The setters come from `ComposeEmitters` fields. The remember sentinel is `ComposeEmptyKt.EMPTY`, and the return is `Unit.a`. Compose returns a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. It exposes the node setters through `ComposeUiNode.Companion` and the empty sentinel through `Composer.Companion.getEmpty()`. Kotlin's Unit singleton is `Unit.INSTANCE`. Until these match, the file does not resolve against the libraries.

One option is to keep `ComposeEmitters` as a thin alias layer that forwards to the library. That would keep an extra indirection that nothing else needs. The sibling files, `ListItemContent` and `ChipContent`, are moving straight to `ComposeUiNode.Companion.getSetMeasurePolicy()` and its companions. I'll do the same here so every emitted node reads the same way. `setLocals` maps to `getSetResolvedCompositionLocals()`, and `setKeyHash` maps to `getSetCompositeKeyHash()`. I'll add the `CompositionLocalMap` import. `ComposeUiNode` is already referenced in the null check, so that import should already be present, but I'll confirm it.

The order of the setters must stay as it is: measure policy, then locals, then key hash, then `flush`, then modifier. I'm only swapping the setter objects. The remember logic compares `objE == obj16` by identity, so the sentinel has to be exactly the one the composer returns for an empty slot. `Composer.Companion.getEmpty()` is that object. Anything else would make every recomposition allocate a new `VersionSelectAction`, or never allocate one. The ordinal dispatch (0 loading, 1 failure, 2 empty, 3 lists, otherwise an error) and the skip-to-group-end path are untouched.

Other files need the same migration. They are partly under way in the list-item, chip and switch lambdas, and there are probably more composables still using the old names. I'll search for them. A test should render this section in each of the four status states and check that the expected content appears. It should also click a version entry and confirm the callback runs with the right entry. Finally, it should check that a recomposition with the same `urlOpener` and entry reuses the remembered action instead of creating a new one.